The view-binding code in RoomTalkListFragment, and in several other screens and list items, finds required child views through `e_2.x`, a helper with an unclear name under `androidx.core.widget`. Readers can't tell what it does, and it isn't the standard view-binding lookup. These screens should use the same well-known child-view lookup that generated bindings use, with no change in behaviour: the same views are found, and the same missing-view handling applies.

Right now the fragment's binding code inflates the layout and then makes a nested chain of lookups with `e_2.x(view, id)`. The chain checks the inline error, the RecyclerView, the ProgressBar, the system message and the MaterialButton in turn. Before each lookup it sets `missingId`, so the first absent view ends the chain and no partial binding is stored. After the chain, the root is cast to ConstraintLayout. The helper's name tells a reader nothing. Its call pattern (a parent view and an id in, a nullable typed view out) matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'm switching to that call, and I'm keeping the nested structure, the `missingId` bookkeeping and the casts exactly as they are. Rewriting this as a generated binding class or as plain `findViewById` calls would change more than needed and could affect the missing-id reporting.

In this file I swap each of the five call sites and replace the `androidx.core.widget.e_2` import with the `ViewBindings` import. The same swap is needed in ForYouFragment, ReactionDetailLambda, RalrozaBestCommentFragment, DayMix24hCompletedItem, MonthlyPaymentActionCallback and probably other files. Some of those use the fully qualified `androidx.core.widget.e_2.x`, so searching only for imports won't find every call site. Once nothing references `e_2.x`, it's worth checking whether the helper can go. The module also needs the viewbinding artifact available, which probably holds already. A test should inflate the layout and assert that the binding holds the expected views. It should also remove one child and confirm that the reported missing id is still that child's id.